The generated BER decoders name the sub-buffer decode context in different ways. MessageImprint, LeapData and KeyTransRecipientInfo call it `_b`, while SigPolicyQualifierInfo and RecipientKeyIdentifier call it `subBuf`. Anyone reading or comparing these decode methods has to keep switching between the two names. Every decode method should call this context `context`, so the decoders read alike and are easier to review. Decoding behaviour must not change.

In MessageImprint's decode method, an Asn1BerDecodeContext is built over `_bb` and the content length. It is stored in `_b` and then used three times. The first use is `matchElemTag` for the hashAlgorithm SEQUENCE. The second is `matchElemTag` for the hashedMessage OCTET STRING. The third is the `expired()` check before peeking for a misordered trailing SEQUENCE or OCTET STRING. The name `_b` says nothing, and it does not match the `subBuf` used in other generated classes. That mismatch is the only problem. The logic is fine.

I am renaming the local to `context` instead of adopting `subBuf` everywhere. `context` describes the type, Asn1BerDecodeContext, and reads cleanly next to `_bb.getContext()`. Those are still separate things: one is the buffer's context, which carries eventDispatcher, and the other is this local. It is a pure local rename. No parameter, field or public API changes, and `_bb`, `_lh` and `_lt2` keep their names. I need to make sure the new name doesn't shadow anything already called `context` in scope, in this method or in the others. The same rename applies to every decoder that uses `_b` or `subBuf`. These include LeapData, SigPolicyQualifierInfo, KeyTransRecipientInfo, RecipientKeyIdentifier and KeyAgreeRecipientInfo, plus probably more. Existing decode tests should pass unchanged. If coverage is thin, a round-trip test for MessageImprint would pin the behaviour that must stay the same. It should check that a missing hashAlgorithm throws Asn1MissingRequiredException and that a trailing SEQUENCE throws the ordering error.